Audio playback in the demo screen leaks and misbehaves. When a clip finishes on its own, the player is never released. If the sound asset can't be opened, the button still shows the stop icon and the screen acts as if audio is playing. The asset file descriptor is left open. Playback keeps going when the screen is paused. Leaving the screen never frees the player. The screen should free its audio resources whenever playback ends, fails or the view goes away. Playback should also pause and resume with the screen, so audio never runs in the background or leaks.

Right now the play branch of the click handler calls playSound() first, then sets audioPlaying to true and swaps in the stop icon. If playSound hits an IOException, the catch only prints the stack trace, and the caller then marks the state as playing anyway. So anything I reset inside the catch would be overwritten. I'll move the playSound() call after the flag and icon updates. Then the catch can release mPlayer, null it, clear audioPlaying and restore the play icon, and that state sticks. The catch assumes mPlayer was already created before the failing call, which I still need to confirm against the top of playSound.

Inside playSound the AssetFileDescriptor from openFd is never closed. Once setDataSource has taken the descriptor, I can close afd. In onCompletion, the handler callbacks are removed and the UI is reset, but the player stays alive. I'll release mp there and null mPlayer. That matches the existing stop path, whose comment says the reference is dropped so a released player is never reused and the next playSound builds a fresh one.

For lifecycle, onPause pauses and onResume restarts only when audioPlaying is true and mPlayer is non-null. That way a finished or failed clip isn't revived. I'm putting teardown in onDestroyView rather than onDestroy, because the button and progress views die with the view and the handler task touches them. Teardown releases the player, removes m_handlerTask (guarding a null handler) and clears audioPlaying. Tests should check four things: a missing asset leaves the play icon and a false flag, natural completion leaves mPlayer null, pause then resume continues the clip, and leaving the screen during playback stops the audio.